When the Console test runner starts, the app's fixed addresses still point at remote hosts. HTTP calls, pings and socket checks should all go to this machine: local servers for HTTP, loopback for pings and sockets. That keeps runs self-contained and repeatable. Explicit overrides must still be honored.

Right now `Console.main` goes straight into `JUnitCore.runClasses(Console.class)`, prints any failure traces and exits 0 or 1. Nothing redirects the app's fixed endpoints first, so network-backed screens reach outward. The code probably reads the `ralvafen.redirect`, `ralvafen.host` and `ralvafen.ping` system properties. I'll set each one before the tests run, and only when it is still null, so a `-D` on the command line wins. The redirect base comes from starting `server.LocalServers`, which I still need to check exposes a `base`. The host becomes "127.0.0.1" and ping uses "/usr/bin/ping". Because starting the servers can throw `IOException`, `main` has to declare it.

One thing to watch: the servers start only when the redirect property is absent. Whether they shut down before `System.exit` still needs a look. A test should check that, with no properties set, the screens that fetch data show local results, and that a preset property is left untouched.